Each morning only the first player in a world gets a soul regrown or created, so everyone else in that world misses out. Inventory scans also read one slot past the end, which probably fails for players who carry no soul. Every player should be handled.

The morning task takes an iterator over the world's players but only calls next() once behind an if, and every early exit is a plain return. So one player per run is handled, and returning also leaves the outer loop over worlds. I turn that if into a labelled while loop. The returns inside the slot scan become continue nextPlayer, and the later returns become continue. The world-level return after clearing players also becomes continue, so the other worlds still get processed.

While reading the scans I notice every loop runs i <= getInventory().getSize(). That reaches index size, which is past the last slot. getItem there probably throws for a player who has no matching soul, which is the exact case where a soul should be created. The death and join handlers in this listener have the same bound, so I fix all three to <. The test should join a second player and check that both get the ten-soul stack after the morning run.